The client main screen has three small problems. After offline bookings are sent, the app always says "Offline bookings synced successfully!", even when the server refused some of them and they are still queued. The user should be told when some bookings could not be synced. The pulsing animation started in onCreate keeps running after the activity is destroyed. Finally, if the cart empties and then fills again while the cart banner is fading out, the banner disappears even though the cart has items. It should stay on screen in that case.

When submitNextOfflineBooking reaches the end of the queue, it clears isSyncing and shows the success toast without checking anything. The existing comment already says why that is wrong. Reaching the end only means every item was tried. Bookings the server rejected stay in the stored queue, so the message misleads. I want to read OfflineBookingManager.getQueuedBookings(this) at that point. If the queue is empty, everything went through. Otherwise I show "Some offline bookings could not be synced". I compute the boolean before posting to the UI thread so the lambda captures a settled value. Reading the stored queue is more direct than counting failures along the recursive chain. It also covers any reason a booking was kept, assuming the manager only removes entries that succeed, which I should confirm. The bookings-fragment refresh stays as it is.

The pulse AnimatorSet is a local in onCreate, and its scale animators repeat INFINITE. Nothing can stop it later, so it keeps running past the activity's life. I'll make it a field and cancel it in onDestroy, next to the existing listener removal and network callback unregistering. A null check is needed because the pulse is only created inside a conditional block.

For the banner, updating to an empty cart starts a 150 ms fade and slide-down, and the end action always sets GONE. If the cart gets items during the fade, the visible branch sees the banner still VISIBLE and skips the slide-in. The end action then hides it anyway. Cancelling the animation in the visible branch would also work, but changing the end action keeps the fix in one place. The end action checks CartManager.getInstance().getTotalItems(). If it is above zero, alpha goes back to 1 and translationY to 0. Only an empty cart sets GONE. The banner's texts should already be current from the later update.

For tests, I queue a booking the server will refuse, for example one using an expired coupon. Then I start the activity, wait for the partial-failure toast, and assert that the queue still holds one booking. The queue must be cleared in a finally block so other tests are not affected. The banner race and the animation cancel are harder to pin down in Robolectric. They probably need a manual check, or a test that adds an item during the fade and then idles the looper.